The screen that lets the user pick and edit the current pet finds "the current pet" in two different ways. The header image scans every pet record to find its background colour, and the edit button runs its own query. The two can disagree, and the same lookup is written out again wherever it is needed. Also, tapping a pet in the selection dialog does nothing while the shift state is on, which looks broken. Both places should resolve the current pet the same way, and a tap in the dialog should always switch pets.

Right now the header image colour comes from looping over `mCodeDao.list(null, null, ORDER_CODE)` and picking the first `Code` whose `getNocode()` equals `FuncApp.mPet`. If no record matches, the colour is simply left alone. `editPetClickListener` does its own `mCodeDao.load("nocode = ?", …)`, which returns an empty `Code` with no rowid when nothing matches. `PetEditActivity` treats that empty `Code` as "create a new pet". So "which pet is current" is worked out twice, in two different ways.

I want both call sites to go through `FuncApp.getNowCode(...)`, so the matching rule lives in one place instead of being copied into each activity. Keeping the loop and only changing the edit path would leave the duplication in place. One edge case needs a look: with no matching pet, the header now takes its colour from an empty `Code`, not from whatever it had before. I need to check what `getCdcolorbInt()` returns for a default `Code` so the header does not end up with an odd colour. I am also rewriting the comment on the edit path in Japanese to match the rest of the file.

In `petDialogClickListener` I am dropping the `mBolShift` guard, so a tap always dismisses the dialog and calls `changePet(code)`. I still need to check whether `mBolShift` is read anywhere else, or whether the field can go. Tests should cover three things. With a matching pet, the header uses that pet's colour. With no matching pet, the edit button opens `PetEditActivity` with a rowid-less `Code`. A dialog tap changes the pet even when the shift flag is set.